Several Robolectric test classes each carry their own teardown that reaches into EventBus by reflection, either to unregister every leftover subscriber or to throw away the default bus, and in the main menu tests also to disconnect the application from the server. The repetition is fragile and easy to forget in new tests. Each test should start with a clean event bus and no leftover connection, without every test class having to clean up after itself.

Right now MainMenuTest has an @After method, leave, that takes the GameApplication from RuntimeEnvironment, calls disconnect on the main thread through StandIn.onMain, and then sets EventBus's private defaultInstance field to null by reflection. The stated reason is that the default bus outlives a test's application in the same JVM, so subscribers from a finished test would receive the next test's events. The two tutorial test classes solve the same problem differently. They read the private typesBySubscriber map and unregister every subscriber. That gives three copies of the cleanup in two styles, each tied to EventBus internals.

I am dropping these per-class teardowns, along with the imports only they used: EventBus, After and RuntimeEnvironment here. The isolation itself still has to happen somewhere shared. I need to check that the common setup now disconnects the application and gives every test a fresh bus, because otherwise these tests would fail depending on run order. The test to rely on is running these classes together in one JVM. A later test must not see events or server state left by an earlier one, and the main menu test's sign-out must still run against its own connection.